The cache directory and its enabled flag live in a separate CacheSettings holder, away from ModeHandlerB, which is the class that sets them. Keep this state with ModeHandlerB so it is easier to follow. Whatever the caller can observe, including the existence check and the exception, stays the same.

Right now the setter in ModeHandlerB writes cacheDir into CacheSettings.directory. It then checks whether that directory exists. If it does not, it throws a RuntimeException, which gets wrapped through ExceptionWrapper. If it does, it sets CacheSettings.enabled to true. I want the two fields to be static members of ModeHandlerB, with a short doc comment: the directory must exist, and the flag records whether one has been set. Only the storage location changes. The order stays the same: assign first, then check. So a missing directory still ends up stored while enabled keeps its previous value, and the call still throws. I am not fixing that quirk here.

Other code probably reads or writes CacheSettings.directory and CacheSettings.enabled. I still need to search the project and point every one of those references at ModeHandlerB. Then I can drop the fields, or the whole class if nothing else uses it. The new fields are package-private static, which should be enough if all callers sit in the same package, but I need to confirm that. A test should check three things. An existing directory leaves enabled true and directory set. A missing one throws the wrapped exception. In the missing case, directory holds the new value while enabled keeps its previous value.